A product grafted onto the network module has no way to give the shared network instance an extra set of request headers, or to read back the headers it gave. Such products need their own headers on requests, so the network implementation should let a caller supply a header set and retrieve it later.

BBNetworkImpl already has fluent setters and getters for things like the encryption type, and getEncryptTypeEnum simply returns a stored field. Nothing comparable exists for a caller-supplied header set. The @Override annotations mean IBBNetwork itself must declare addCustomHeader and getCustomHeader, so the interface has to change too, and so does any other implementer. I follow the existing style: a private BaseHeader field, a setter that returns this for chaining, and a getter. The setter replaces the stored value rather than accumulating several headers, matching the single-value pattern used elsewhere.

Storing the header does not put it on the wire. A request-building path, probably CommonHeaderInterceptor, still needs a look so that it reads getCustomHeader and handles null, since the field starts unset. A test should check that the getter returns null before any set, that the setter returns the same instance, and that a second call replaces the first header.